The Robolectric test classes label themselves with scenario codes. FindCommuneTest says "E1-E5" in its class Javadoc and puts "// E1" … "// E5" after its test methods. FriendsTest and MailRegistTest do the same with E7-E10 and F1-F4. These codes point to a scenario numbering that a reader of the test source cannot look up. The test names and the Javadoc sentences already say what each test covers, so the codes only add noise and will go stale. The codes should be dropped so the tests describe themselves in plain words.

Right now FindCommuneTest opens with the Javadoc "E1-E5: no commune, finding, picking games, searching and applying to a commune." Each test method carries a trailing comment with its code. noCommuneLeadsToFindOrCreate is E1, findListsRecommendedAppliesFiltersAndSearches is E2, gameListChecksChosenByIdAndTapsToggle is E3, both searchListsByNameAndGamesAndApplies and applyingToOwnCommuneShowsTheRefusal are E4, and communePageOffersApplyOnce is E5. The two E4 tests show that the codes do not even map one to one onto tests. A reader who does not have the scenario list learns nothing from them.

I will keep the descriptive part of the Javadoc and capitalise it: "No commune, finding, picking games, searching and applying to a commune." I will also delete the trailing "// E…" comments on the method signatures. I could rename the codes or put each scenario's text into its comment instead. That would duplicate what the method names already say, and it would still need upkeep. The method names are long and specific on purpose, so they are the right place for this information.

This is not only one file. FriendsTest (E7-E10) and MailRegistTest (F1-F4) follow the same pattern, and the same treatment goes there. Their Javadocs become "Finding friends through contacts, recommendations and search." and "Registration by mail, from Regist to RelationRecommend and ModuleGroup.", and their per-method code comments go too. Other test classes probably follow the same convention, so I should search the test tree for leftover E/F codes and strip them consistently. I should leave ordinary explanatory comments alone, such as the address-book description in FriendsTest.

Nothing here changes behaviour. No test body, assertion, login call or static setup such as SearchCommuneList.COMMUNE_NAME is touched, so no new test is needed. Running the existing suite should confirm that it still compiles and passes exactly as before.